The plan tab's view model in the activity report no longer builds against the modules it depends on. Those modules have renamed the save interface, the contact type values, the pharmacist and institution subject types, the plan-validation helper's methods and the location of the saved-state helper. The view model needs to move onto those current APIs without any change to how the plan tab behaves: load order, reset and dismiss handling, date, time and note validation, and additional-subject selection must all work as they do now. The fragment, which now builds the view model from saved state, must also be able to read the tab's state directly.

Today the view model keeps its screen state in a private `valreVioState`. It talks to `SaveInteractor` and to a `PlanValidationHelper` through methods like `validateClientInstitution`, `getDateValidationResult`, `getSubjectValidationResult`, `getValidationFlow()` and `isValid()`. It maps `ContactType.MEDICAL_CLIENT` and `MEDICAL_INSTITUTION` onto `ActivitySubjectType`, and it builds `Pharmacist2` and four-argument `CyviVan` values out of `PharmacistSubject` and `InstitutionSubjects.Institution`. The surrounding code has moved on. The subject view model now takes a `TaskStatusChecker` and a `StateReducer`, and the reducer imports `app.plans.actions.Action` and `pharmacy.Entity`, so this file is simply out of step with its neighbours and has to follow them.

Most of the work is mechanical renaming. I switch the injected save dependency to `ActivitySaveInterface` and take `requireValue` from `extensions` instead of `savedstate`. I call `validateSubject`, `validateDate` and `validateTime`, and I read `validationFlow` and `isValid` as properties. The contact type branches become `CLIENT` and `INSTITUTION`, but they still map to `MEDICAL_CLIENT` and `MEDICAL_INSTITUTION` on the subject side, and unknown types still hit the same `error(...)`. The drugstore branch now casts the additional subject to `Pharmacist2` and builds a `Pharmacist` from it, keeping the -1L/empty-name fallback. The client branch casts to `Entity.Institution`, and `CyviVan` now takes two more arguments, which I pass as `null` and `0x20` in both the real and fallback paths. What that flag value means is unclear to me, so it needs a check against the constructor's callers elsewhere.

The state field becomes a public `@JvmField val viewState`. The fragment now builds the view model through a saved-state factory, and Java-side code probably wants plain field access. I could keep the private field and add a getter, but a single exposed field keeps the reads in `reduce`, `init` and the event handler identical to what they are now. One catch: a local `viewState` inside `reduceFromPlan` and a parameter of the same name now shadow the field. In those places the local is meant, and `reduce()` still reads the field, so the existing comment about `reduce()` ignoring earlier local reductions still holds.

The validation API also changes shape. Time validation now takes `selectedTime.real` rather than the UI time object. The error flag reads `validationFlow.subjectInfo.status` instead of `timeValidation.status`, so I need to confirm that `subjectInfo` really carries the time status. `getErrors()` returns something the reducer won't accept directly, so I cast it to `Set<ActivityModel>` in both date paths. That cast is unchecked, and if the helper ever returns another element type it fails only later, inside the reducer.

In `onUIEvent` the object-style branches become `is DismissAction`/`is ResetAction`, and the reset reduces `ResetAction.INSTANCE`. The final branch becomes `else` with a cast to `NoteChanged`. The `when` stays exhaustive, but any new event type would now throw a cast exception instead of failing to compile, which I want to keep in mind. Named arguments like `isErrorStatus =`, `action =` and `resultList =` turn positional because the constructors are shaped differently now, so the argument order has to match. The fragment's handler is now called `onUIEvent`.

Tests should pin down several things. The initial load reduces future plans and then done activities on top of that result, and publishes once. `SelectDate` after a reset still throws `IllegalArgumentException`. Time selection with no helper yields a non-error state. Each contact type maps to the right subject type. A null additional subject produces the -1L placeholder pharmacist or institution. And when `isValid` is false, or the results list is empty, the state comes back unchanged.